The binding adapters have vague, inconsistent names. Click helpers go by several names (setOnClick, setClickListener, bindClickListener, setOnClickListener) spread over more than one helper class, and the visibility helpers named "…IfMpgs"/"…IfXpay" hide what they toggle. I want one consistent, descriptive naming so generated bindings read clearly and callers are easier to audit.

In this card item binding, the 0x6 dirty-flag block calls setImageVisibleIfMpgs on cardIcon, setVisibleIfMpgs on numberText and setVisibleIfXpay on balanceText. Each one toggles visibility from cardCode. The names describe a condition. They don't say that the adapter controls the visibility of an icon or a text, and "VisibleIf" suggests a one-way show when the adapter probably toggles both ways. I'll rename them to setMpgsIconVisibility, setMpgsTextVisibility and setXpayTextVisibility. The behaviour stays as it is, and so do the arguments and the dirty-flag conditions.

This is only part of a wider cleanup. The click adapters across the other bindings, including ViewBindingAdapters.setOnClick, collapse into one BindingAdapters.setDebouncedClickListener. I need to check that the target really debounces before I give it that name. The adapter method definitions and any XML attribute mappings have to be renamed to match, and every caller has to be updated together. If one is missed, compilation fails. A test should confirm that MPGS and Xpay card codes still give the same icon, number and balance visibility as before.